Saving a composed photo is broken: the save step reads `firstLayout` and `secondLayout` from the composition photo binding, but that binding does not expose fields by those names. Saving must again capture the correct layout for each composition type and store it in the album.

Today the background step checks `CompositionPhotoActivity.getType(activity)`. When it is 0, it snapshots `firstLayout` with `ImageUtils.view2Bitmap`. For any other value it snapshots `secondLayout`. It then saves the result to the album as PNG. The `ActivityCompositionPhotoBinding` class declares the two containers as `o` and `n`, so the current references do not match it. Why the names are this short is unclear. I am not renaming the binding fields to match the callback. The neighbouring callbacks are being aligned to their bindings' actual fields in the same way (`puzzleView`, `originalView`, `a`, `f`), and other code probably relies on those existing names.

The main risk is getting the pairing backwards. Type 0 has to stay tied to the container that was `firstLayout`, which I map to `o`, and every other type to `n`. I still need to check this against the layout's view order. A swap would compile but save the wrong picture. Any other use of `firstLayout` or `secondLayout` elsewhere also needs a look.

A test should confirm that this compiles. It should also check that type 0 saves the `o` view's bitmap and that a non-zero type saves the `n` view's bitmap.